The Realm model classes, among them the heating-unit stats filter with its from, to, granularity and count fields, do not implement the proxy interfaces that Realm expects. Each model should implement its matching interface and give field access through it, so persistence works the same way for every stored model.

HeatingUnitStatsFilter extends RealmObject and holds from and to as longs, granularity as a raw string and count as an int. getGranularity turns the raw string into an enum and maps unmatched values to MINUTES. The class does not implement HeatingUnitStatsFilterRealmProxyInterface, and neither do the other models such as HeatingUnitStats, HeatingUnit and DeviceMessageControl. So Realm has no uniform realmGet$/realmSet$ accessors to go through for these fields.

For each model I implement its proxy interface and add a get/set pair for every persisted field, using the same Java type as the field: long for from and to, String for granularity, int for count. I leave the fields and getGranularity as they are, so the stored value stays a raw string and the fallback to MINUTES keeps working. The same work goes into every other RealmObject subclass. A test should write a filter, read it back, and check that all four fields survive the round trip and that an unknown granularity still comes back as MINUTES.